The session handler opens the quick login screen by naming its class as a hard-coded string in two places. A rename or move of that activity would still compile and only fail at runtime. Reference the activity so the compiler checks it.

Right now SessionHandler builds its login intents with setClassName and the literal "com.ixviria.star.ui.login.QuickLoginActivity". This happens in two places: in the branch that shows the login_session_invalid toast, and in startLoginActivity. Both then set FLAG_ACTIVITY_NEW_TASK and start the activity. Because the target is only a string, the compiler cannot check it, and refactoring tools will not update it. A typo or a package move would probably show up only when an expired session triggers the redirect, which is hard to catch in testing.

I'll import QuickLoginActivity and use the Intent(context, Class) constructor in both places. That keeps the same package-and-class target as today, resolved against the given context, and the flags and the comment about non-Activity contexts stay as they are. I could put the string in a shared constant instead, but that still isn't checked at compile time. This assumes the class lives in the same module and can be seen from here, which the import will confirm. A test should check that startLoginActivity starts an intent whose component is QuickLoginActivity and that carries FLAG_ACTIVITY_NEW_TASK.